Sending a verification code (for registration or password reset) always goes to one hard-coded server address, ignoring the cloud server configured in settings. Anyone pointing the app at a different cloud gets codes requested from the wrong place. Code requests should use the configured server.

Right now SendCodeAction builds `ApiClient("https://app.example")` inside its coroutine, so the code request goes to a fixed host whatever the user has configured. Other auth paths in the screens hard-code a host too. The login submit action even uses a different one than the rest. The effect is that send-code, login and password change can hit different servers. The fix is to read `settings.cloudUrl` when the client is built. SendCodeAction has no settings today, so I'm adding a `SettingsManager` constructor parameter next to the scope rather than passing a raw URL string. Passing the manager means the URL is read when the coroutine runs, which matches how the mode is already read late.

Every place that constructs SendCodeAction probably needs the extra argument. LockScreenLogin, SettingsPinLogin, ChangePasswordScreen and LoginSubmitAction get the same treatment so all auth calls agree. A test should check that `sendCode` is sent to whatever `cloudUrl` holds when the coroutine runs, including after the setting changes.